The question repository has three small problems. When the question list hands over a site-relative link, images on the question page come out with broken addresses, because they are resolved against that relative link and not the full page address. Text that holds an escaped entity, such as "&amp;lt;", gets decoded twice and shows "<" where it should show the literal "&lt;". The in-memory caches can also be hit from several IO coroutines at once. Question images should load, text should decode once, and cache access should be safe under concurrency.

In `question()` the url string goes straight into `parseQuestion(load(url, force), url)`, and `parseQuestion` uses it as the base for image links. A list link like "/q/123" is fine for `load`, which probably prefixes `BASE` itself, but it is no good as a base for resolving relative image srcs, so the images break. Changing the list parser is the wrong fix, because the cache keys in `questionMem` are the url as given. I keep `url` as the cache key and fix only the base argument: when `url` does not start with "http", I pass `BASE + url`. That assumes relative links always start with a slash. `BASE` probably has no trailing slash, but I should check.

The text cleanup decodes `&amp;` first and then `&lt;`, `&gt;` and the other entities, so the source "&amp;lt;" turns into "&lt;" and then into "<". That decodes the text twice. If `&amp;` is decoded last, every other entity is replaced while its ampersand is still encoded, and the text comes out right. I leave a comment there so no one moves it back. A test should check that "&amp;lt;b&amp;gt;" becomes "&lt;b&gt;", that "&lt;" still becomes "<", and that a plain "&amp;" still becomes "&".

The four memo maps, `htmlMem`, `chapterMem`, `pageMem` and `questionMem`, are plain `HashMap`s that are read and written inside `withContext(Dispatchers.IO)`. Parallel loads can corrupt them. `ConcurrentHashMap` fixes this with no other code changes, since get, set and `?.let` all work the same. Two callers may still fetch the same url twice, but that is harmless. Adding a mutex would serialize all network access, so I don't. `ConcurrentHashMap` rejects null values, so I still need to check that nothing stores null.